The graphic, simple and parametric equalizer tests each keep their own nearly identical helper for measuring how many dB a stereo tone gains through the effect. The copies have already drifted: the graphic equalizer one measures the right channel and the others the left. I want one shared way to measure tone gain so every equalizer is checked the same way and later fixes happen in one place.

Right now GraphicEqualizerTest has a static toneGain that calls eq.startPlay(), builds a 0.1 stereo sine at 44100 Hz with 16384 frames, runs it through TestAudio.play in blocks of 1024, and compares the RMS of out and in from frame 8192 on. SimpleEqualizerTest and ParametricEqualizerTest each carry the same body, typed to their own class. The one real difference is the channel passed to rms: 1 in the graphic test, 0 in the other two. For a stereo tone that an equalizer treats the same on both sides it probably makes no difference, but it shows how the copies can quietly drift apart.

I'll add a single toneGainDb to TestAudio that takes any EffectInterface, uses the left channel and keeps the settled-part window, then point all three tests at it. That is better than keeping three typed copies in step by hand. The shared helper does not call startPlay, so I need to check that play, or the effect's own defaults, leaves each equalizer ready, since the tests change settings between measurements. The assertions and tolerances stay as they are. The graphic test should still see 0 dB at 1000 Hz within 0.1, and +12 and -12 dB in bands 12 and 5 within 1 dB, now measured on the left channel.